The workers and sync classes each build their response type descriptor from a separate, project-local TypeInfo or from locally aliased imports of Ktor's TypeInfo. That mix makes it unclear which type apiClient.execute really receives. Every call site should pass Ktor's own TypeInfo, so all of them use one type consistently.

In RefreshSurveyWorker, the call apiClient.execute(builder, TypeInfo(kClass, kType)) resolves TypeInfo through the import unnamed.TypeInfo, a project-local class. Other files reach Ktor's io.ktor.util.reflect.TypeInfo under aliases such as y5d, ResponseType and TypeDescriptor. So different call sites of execute can be building different descriptor types. I want each site to build Ktor's TypeInfo directly.

I'll drop the unnamed.TypeInfo import and construct io.ktor.util.reflect.TypeInfo(kClass, kType) fully qualified. Another option would be to import Ktor's class under the plain name TypeInfo. I prefer the qualified name because it can't be confused with the local type if someone re-adds that import. The kClass and kType values are unchanged, and kType can still be null when typeOf throws, so the Ktor constructor needs to accept a null type. I should check that. The same edit goes into SendSurveyReplyWorker, ReactionWorker, PhoneBookSync, FriendLinkWorker and RefreshUserItemWorker, and the unused aliases need removing. A test should confirm that execute still decodes a ContentBody for the survey response.